The document-based printer class that sends receipts to Star-style printers over USB, TCP or Bluetooth refers to the command-building and discovery library only through unclear one- and two-letter types and methods. It no longer matches the library's readable API, which the rest of the connection code is moving to. Nobody can tell from this class what a call such as setting up or finishing a document actually does. The class should use the readable API while behaving exactly as before: same document per report, same image and cut output, same send timeout and result handling.

Today the class holds its current document, the saved printer model and a discoverer as fields typed with opaque names. printReport builds a fresh document from the saved model through a static factory call, resets it, and then renders the report as an image. printBitmap, feedAndCut and kickDrawers append to that document. The send path ends the document and passes its bytes, the port name and settings, and a 10000 ms timeout to PortDriver.sendCommands, with ConnectResultCallback receiving the result. Every library call except endDocument() is an overloaded a() or b(), so the meaning comes only from the arguments.

The library's types now have readable names. ScanResultCallback and PortTypes use PrinterFactory.PrinterModel, StarDiscovery, StarPrinterInfo and PrinterStatus, so this class has to follow or it stops compiling. I map each call one-for-one. The document type becomes CommandBuilder, the model becomes PrinterFactory.PrinterModel, and the discoverer becomes StarDiscovery. The factory call becomes PrinterFactory.create and the reset becomes reset(). Getting the bytes becomes getData(), the image call becomes printImage(bitmap, false), and the cut becomes cut(CommandBuilder.CutType.PartialCutWithFeed). I keep every argument as it is and do not restructure anything, because the goal is readability without a change in behaviour. Touching the send or callback logic in the same step would make regressions hard to attribute.

kickDrawers maps to two setFontType calls with Font.No1 and Font.No2, because that is what the old enum values resolve to. Whether that really kicks the drawer still needs a look, separately from this work. As before, kickDrawers, feedAndCut and printBitmap depend on printReport having created the document first. A second report still replaces an unsent document.

A test should pin the observable output. Save PRINTER_SIZE 384, a TCP:127.0.0.1 address and the EscPos emulation in CUSTOM_PREFS, then connect and expect message 50001 on the handler. Print a report holding an all-black 8×4 bitmap and a cut. The document's bytes should then contain 4 raster rows and the feed-and-partial-cut sequence 0x0a 0x1d 0x56 66 0. Sending those bytes to a local stand on port 9100 with a 1000 ms timeout should report ErrorBeginCheckedBlock, and the stand should receive zero bytes.